The dialog classes and SDK utilities import nullability and API annotations from packages like `annotations` and `annotation`, which do not match any standard library. These imports need to point at real, recognised annotation libraries, so the code builds and tooling understands the annotations.

In KFServiceProtocolDlg2TV, `onKeyDown` marks its `KeyEvent` parameter with `@NotNullArg`, imported from `annotations`. That package name and annotation are nonstandard, and the sibling files use different names again, such as `annotation.NonNullParam` and `annotations.NotNull`. I want every file on one recognised source. The SDK classes already use `NotNull`/`Nullable` naming, so `org.jetbrains.annotations.NotNull` fits here. Android-specific ones like `RequiresApi` and `NonNull` go to `androidx.annotation`.

I am not changing behaviour. The annotation only documents intent, and the back-key handling in `onKeyDown` stays as it is. Other files change too, so I still need to grep for any leftover `annotations.` or `annotation.` imports. I also need to confirm that the jetbrains annotations and androidx.annotation dependencies are declared in the build files. A successful compile is the real test here, since the runtime logic does not change.